The UI for windows, buttons and panels has no texture atlas of its own registered with the asset loader, so screens cannot load that art through the shared asset list. Register the UI atlas under "atlases/ui.atlas" alongside the main atlas. Also align the shader and skin asset entries with the reworked asset path names, so that the asset list still compiles and loads the correct files.

The Asset enum lists every loadable resource as an AssetDescriptor. Shaders are built from a fragment path plus shaderParams taking vertex and fragment paths, atlases from a plain string path, and the skin from an AssetPaths constant. Right now RAINBOW_SHADER and COLORING_EFFECT use upper-case AssetPaths constants such as RAINBOW_FRAGMENT_SHADER and COLORING_VERTEX_SHADER, and ONLINE_SKIN uses AssetPaths.ONLINE_SKIN. AssetPaths is being reworked into camelCase fields (rainbowFragShader, rainbowVertShader, coloringFragShader, standardVertShader, comicUiSkinPath), so these references have to move to those names. The coloring effect now pairs its fragment shader with the shared standard vertex shader rather than a dedicated coloring vertex shader. The skin constant keeps its ONLINE_SKIN name, so callers stay untouched, and only the path it points to changes.

For the UI art, I'm adding UI_ATLAS at "atlases/ui.atlas" as a TextureAtlas, right after MAIN_ATLAS and following its inline-string style. I'm not folding the UI art into the main atlas, because windows and panels are a separate kit. I still need to check that the atlas file exists and that whatever loads every Asset entry picks it up. A test should show that every descriptor resolves to an existing file, and in particular that the coloring shader compiles with the standard vertex shader.